Several job test classes each keep their own private copy of the same scroll-until-text-shows helper, and also their own tap and picker helpers. The copies have drifted apart: some dump the tree on failure and some don't, and some match by substring while others need exact text. I want one shared behaviour so that fixes land once and failures report the same way everywhere.

In HomeJobsTest, scrollTo waits up to 10 seconds. Each pass tries performScrollToNode with a substring hasText match on each node that has a scroll-to action, stopping at the first that succeeds. If it never succeeds, it dumps the tree and throws an AssertionError naming the text. ParentJobsTest has a near copy with exact matching and no dump. TeacherJobsTest has its own substring copy without the dump, and its tapStudent scrolls by hand and ignores whether that worked. The copies differ only by accident.

I'll move the HomeJobsTest version, dump and all, into an extension on AppRule beside waitText and tap. It takes a substring parameter that defaults to true, and ParentJobsTest passes false so its matching stays exact. Each class keeps a one-line private scrollTo that delegates, so the call sites don't change. I'll also give tap an index parameter and lift the photo and pickerReturns helpers into the shared file. This file's behaviour stays the same, so the existing tests that reach list rows through it should still pass.